The weather detail screen calls its RxJava chain through short, unclear method names (u, q, s) and overrides getLayoutResId. Other screens are moving to readable RxJava names and getLayoutId. This screen should match them so it keeps compiling against the shared base activity and reads clearly.

Today the forecast request from KeepBoosterApi.getWeatherDetail is chained through .u(Schedulers.io()), .q(AndroidSchedulers.mainThread()) and .s(...). That last call takes ForecastSuccessConsumer, ForecastErrorConsumer, Functions.EMPTY_ACTION and a fourth argument. Those one-letter names are unclear. Sibling screens such as LuckyDayActivity, LargeFileVideoViewActivity and PushManager are switching to subscribeOn, observeOn and subscribe, and BaseActivity's layout hook is moving from getLayoutResId to getLayoutId. If I leave this activity alone, its override probably no longer matches anything in BaseActivity and the build breaks.

I keep every argument and the order of the chain the same. Only the method names change, so the threading and the callbacks stay as they are: subscribe on io, deliver on the main thread. The null-location rule for coordinates below -999.0 is untouched. I also rename the override to getLayoutId, and it still returns activity_weather_detail_v2. The remaining BaseActivity subclasses and any other callers of the old names still need a look. A test should check that the screen inflates its layout and that forecast success and failure both reach the main-thread callbacks.